On Android 8.0 and later, push notifications from the Firebase messaging service do not play the custom notification sound. The builder posts to a channel id that differs from the id of the channel set up with that sound. Notifications should use that configured channel.

In the API 26+ branch, the code builds a NotificationChannel, marks it public on the lock screen and attaches the raw headshot_notific sound with notification usage. It then calls builder.setChannelId("Id10"). The existing comment says the channel created here has id "1", so the builder names a channel that this code never creates. The notification therefore does not pick up the custom sound, and may not show as intended. I will pass the same channelId value that I believe the channel is built with. I need to confirm that channelId is really the variable used in the NotificationChannel constructor, so the two cannot drift apart again. Hardcoding "1" instead would bring back the same mismatch risk.

Android does not change an existing channel's sound after the channel is created. A device that already has a channel under that id with different settings probably keeps the old ones until the app is reinstalled. The code below API 26 sets the sound on the builder and stays as it is. A test should check that the id on the posted notification equals the created channel's id.